The feed tests pick a Dashboard tab by naming the fragment class behind it, and then switch the pager to that fragment's index in the fragment manager's list. This ties the tests to how the Dashboard is built inside rather than to what a user sees, and it quietly assumes that the fragment manager's order matches the pager's order. I want each test to ask for a tab by its position: the first tab is the full feed, the second is "my posts". The helper should return that tab's list once every row is shown, and this should keep working even if the fragments behind the tabs are reorganised.

Today the `list` helper in FeedTest takes a `Class<? extends Fragment>`. It polls the activity's support fragment manager until some fragment of that class has a view. Then it calls `setCurrentItem` on `dashboard_pager`, passing the index of that fragment in `getFragments()`. Finally it waits until `messages_list` has as many child views as its adapter has items. The tests pass `AllPostsFragment` for the feed and `UserPostsFragment` for the user's own posts.

Two things bother me. First, the index in `getFragments()` is the order in which the fragment manager happens to hold its fragments. Nothing makes it the pager position, so the current item may be set to the wrong page. Second, the helper only finds a tab whose fragment has already been created. It switches the pager after the search, not before. A page outside the pager's offscreen window would never appear, and the loop would wait in vain. Naming the fragment classes also couples every test to how the Dashboard is composed. If both tabs ever share one fragment type, or the classes are renamed, the helper breaks or picks the wrong tab.

So I'll make the tab an `int` position, which is how a user thinks of it: 0 is the feed and 1 is "my posts". The helper will select that position first, so the pager is asked to build the page. It then gets the fragment from the adapter with `getItem(tab)`, waits until that fragment has a view, and keeps the existing wait on the list's rows. I also considered keeping the class-based search and only moving `setCurrentItem` ahead of it. That still needs a class to search for, and the position-to-class mapping would then live in two places, so I'm not taking that route. Once this is done the fragment imports in FeedTest are no longer needed, and `FragmentPagerAdapter` is needed for the cast.

The cast and the `getItem` call carry assumptions I still need to check against the Dashboard's adapter. It must really be a `FragmentPagerAdapter`, not a state adapter or a plain `PagerAdapter`. More importantly, `getItem` must return the same fragment instances the pager attaches. Many adapters build a new fragment on every `getItem` call. With such an adapter the fragment I hold would never be attached, `getView()` would stay null, and the loop would hang. If the adapter builds fresh fragments, the adapter needs changing so it returns the stored ones, or the helper needs another way to reach the attached page.

Edge cases: the row wait still requires at least one child, so an empty tab would never satisfy it. That is fine for these tests, which always seed posts. A position past the adapter's count would fail inside `getItem` rather than hang. The helper stays static and package-visible, so other tests in the package, probably including the new PostsTest that also drives the Dashboard, can reuse it with a position.

The existing tests pin the behaviour down well enough once they pass positions. Position 0 must list "Offsite" then "Welcome", newest first. Position 1 must list only "Offsite" for the signed-in user. The like, liked-by, comments and slideshow flows must still work from rows found on tab 0. If the tab-1 test shows only the user's own post, that confirms the position really selects the right page, and not just any page that happens to have a view.